The usage-access screen no longer builds against the application class. That class now exposes the pending ad's data under different field names. The screen must still register the pending ad package once usage access is granted, so users keep receiving their points.

CPSCommon_UsageRequest casts getApplicationContext() to CPSLock_InstallPkg and calls registerAdPackage from two places. One path runs when access is already available and then calls finish(). The other runs after the user returns with access granted, and it first stores usage_pref_access as 1. Both calls read pendingAdId, pendingPackageName, pendingAdName and pendingAdPoint. Those names probably no longer exist on the application class, which now appears to hold the same values as title, imageUrl, description and category.

I will point both calls at the new fields. Each keeps its slot (first, second, fourth and fifth), and the third argument stays false. I won't reintroduce the old names as aliases, since that would leave two names for one value. I still need to check that each new field keeps the type and meaning of its old slot, and that nothing else reads the old names. A test should confirm that both the granted path and the returning path call registerAdPackage with those values in that order, and that the denied path only shows the toast.